The charge screen records a recharge log on every click it handles, including "more banks", which only opens the bank list, so spurious entries appear. The Alipay order also carries an async notify URL with a doubled scheme, so payment notifications can't reach the server.

Right now `onClick` in ChargeActivity calls `upChangLog` with the "money" extra after the switch, so it fires whatever was clicked. Tapping `more_banks` just starts BankListActivity, yet it still logs a charge attempt. The log belongs to the point where the user actually picks a payment method. The fix is to move the call into the `fast_pay_layout` case, after `selectType` is set to -1. Adding a guard after the switch would be clumsier. I should still check whether any other case in this switch starts a payment and needs the same call.

Separately, the order-info builder prefixes the notify URL with a literal "http://" and then appends a base string that already has its own scheme. The gateway therefore receives an unusable address, and I'll drop the redundant prefix. A test should confirm that tapping more banks logs nothing, that fast pay logs once with the passed money, and that `notify_url` in the order string contains exactly one scheme.